The product-publishing test in ProductsTest only opens the share-preview screen and confirms the default share effect, so "默认效果" is the only status it checks. Nothing exercises adding a custom share template: entering its title and info, picking a cover image, saving it, selecting it next to the default, and publishing. I want the end-to-end test to cover that path. The publish screen should then report two selected effects, and the saved product should carry the new share entry with its name and an uploaded cover file. This flow touches image upload and server persistence, so it can break without anyone noticing.

Right now the publish test clicks rlFenXiangXiaoGuoLayout, opens FenXiangYuLanActivity, and presses btnCustom straight away. It hands back to the publish screen and asserts that tvFenXiangXiaoGuoStatus reads "默认效果". So the share-template editor and everything after it (cover upload, selection, serialization into the saved goods record) has no coverage. The test is already the full publish round trip against the fake server, so it is the natural place to extend. A separate test would have to repeat the whole product setup.

Inside the share screen I click llTianJiaFenXiangMoBan to open FenXiangYuLanEditActivity, then fill etTitle, etInfo, etModeTitle and etModeInfo. For the cover I click ivFooterImg on the first child of imageRecyclerView. That launches the photo picker, which a device test can't drive. Instead I feed a result back through shadowOf(card).receiveResult, with a "PHOTOS" string ArrayList extra holding redImage()'s path. That matches how the picker probably returns selections elsewhere in these tests. After btnCustom I await card::isFinishing, because saving likely uploads the cover first and isn't synchronous. Then I hand back to the share activity.

The new template is probably not selected automatically. I find its row by the title "朋友圈效果" in share.recyclerView and click cbSelect, then confirm. The default effect presumably stays selected, so the status becomes "已选2个效果" rather than the old default text. This is worth pinning down: it proves the list keeps both the default and the added template.

On the server side, the saved product's fendShareList should have the new entry at index 1, after the default at index 0. I assert that its shareName equals the title. For linkCover, asserting only that the field is non-empty would pass even if the app sent a local path, so I take the filename after the last slash and check that server.file finds it. That proves the cover was actually uploaded and not just referenced. The rest of the test, through the list screen, stays as it is.